When the recipe screen recomposes, its restart callback calls a body function on the wrong class and casts one argument as a `Route`. The screen actually takes a recipe message there. This breaks or misroutes recomposition of the recipe view. The restart should re-enter the real recipe screen with the arguments it captured.

Case 0 of `BoundActionLambda` rebuilds the recipe screen when Compose restarts its group. It casts the captured fields (`owner`, `caption`, `name`, `text`, `modifier`, `supplier`, `handler`) and calls `CocktailMemoryCache.renderBody`, passing `name` as a `Route` and a changed flag made by `j1.u_2.H(1)`. `CocktailMemoryCache` now only holds the process-wide footer block, the blank trailing item of the list. The screen body lives in `CocktailScreens.RecipeScreen`, whose third parameter is a `RecipeMessage`. So the old target is gone, and the `Route` cast is probably wrong for what `name` holds.

I could keep a forwarding `renderBody` in the cache class. That would muddle a class whose only job is the footer lambda, so I will point the restart straight at `RecipeScreen` and cast `name` to `RecipeMessage`. The changed flag stays at 1, so the restart still does not skip based on the incoming argument. I still need to check that whoever builds this lambda stores a `RecipeMessage` in `name`. A test should recompose the recipe screen and confirm the restart reaches `RecipeScreen` with the same arguments and no cast failure.